UninstallTracker's debug branch builds its readable payload line through a helper with an unclear name, `LLLlil.ll1I1`, from the utilcode package. Its purpose can't be told at a glance. The line should use the library's named JSON-formatting call so the code is readable and matches the other event reporters in the package.

Right now UninstallTracker sends its properties through EventReporter.trackEvent. In debug builds it then builds a tag and a message string by appending `LLLlil.ll1I1(properties.toString())` to a decrypted prefix. The helper's name tells nothing about what it does. From the context it probably pretty-prints JSON. AdPosReporter and NotificationReporter have the same pattern and are moving to JsonUtils.formatJson. So I'm switching the import and the call here to JsonUtils.formatJson. Keeping the obscure alias in just this one class would leave the package inconsistent.

The call site already uses trackEvent, so unlike the other reporters nothing else in this method has to change. The debug block still builds `tag` and `msg` and never uses them, and I'm not changing that here. I still need to confirm that JsonUtils.formatJson(String) exists in the bundled utilcode version and handles the properties string the same way. A compile check, plus a debug-build run that produces the message without throwing, should settle it.